The history-of-clock-ins screen has its own hard-coded API address, and so do other screens. Some of these copies point at different hosts or schemes. The app should use one configured server address everywhere, and that address should be changeable without editing each screen.

HistoryClockActivity keeps a private static `link` string hard-coded to the attendance API over plain http. Its requests append endpoint paths to that string. AllTaskActivity, AddNewActivity, DetailActivity and DetailTaskActivity each carry the same literal. ActivityFragment uses an https variant, and HomeFragment points at a different host entirely. That drift is the real problem: changing the server means hunting down every copy, and they already disagree. BuildConfig already exposes BASE_API. I'll make BASE_API and URL_IMG derive from a single server value that a system property can override, with the current address as the fallback.

In this file I only need to import BuildConfig and assign `link` from BuildConfig.BASE_API, so the endpoint concatenations stay the same. BASE_API is now built from the server value plus "api/", so that value must end in a slash. The other screens get the same edit. HomeFragment and ActivityFragment will quietly switch host or scheme, and that switch is worth confirming. A test should check that the history request URL starts with BuildConfig.BASE_API.